When the exhibitor list is supposed to show as a grid, it still appears as a single column. Exhibitors should sit two to a row in grid mode. Headers, recommendations and placeholders should keep the full width so the list stays readable.

In the fragment, the viewState observer only pushes state.items into the adapter and updates the banner. The RecyclerView keeps whatever layout manager it was given at setup, which is probably the LinearLayoutManager. So viewModel.isGridLayout has no visible effect. I plan to check isGridLayout inside the observer. When it is set and the current manager is not already a GridLayoutManager, I'll install a two-span GridLayoutManager. The instance check means I don't replace the manager on every emission and lose the scroll position. A SpanSizeLookup gives ExhibitorContent items one span and every other item both spans. That keeps headers, recommendations and placeholders full width.

The lookup reads adapter.items at the given position, so it always follows the current list. I'm not adding a switch back from grid to linear. A test, probably UI-level, should check two things: in grid mode an exhibitor takes one span and a header takes two, and the manager is created only once.